When a widget slot is set to an app that has since been uninstalled, tapping that slot crashes the widget with a NullPointerException. Tapping such a slot should launch nothing, and should tell the user briefly with an "App not found" message.

Today NewAppWidget.openApp reads app.activityInfo straight away, and its own comment says a null ResolveInfo throws NullPointerException. A slot saved as "app@@@Gone" whose label no longer maps to an installed app probably gets a null from the lookup, so the tap crashes. I could filter stale entries earlier, at lookup time or when prefs are loaded. But openApp is the one place every app launch passes through, so a null guard there that shows a short Toast and returns covers every caller. I also need to update the javadoc so it no longer promises the exception.

In widgetTaps I want to save cmd5 as "app@@@Gone" while "Gone" is never added as a launcher app, then tap op5. The test should check that nothing starts, meaning nextStarted() is null, and that the toast text is exactly "App not found". The taps on the other slots (op1 to op4) keep their current expectations.